When the base path is configured without a trailing separator, such as "/data/docs", the within-base check treats its parent directory as the base. Files in sibling directories like "/data/other" are then accepted. The configured path itself should be the boundary, whether or not it ends in a separator.

Right now `isWithinBase` checks for a non-empty `basePath` that ends in neither "/" nor "\\". It reads such a path as a file-name prefix, so "/data/doc" plus "1.pdf" gives "/data/doc1.pdf", and it swaps in the absolute parent directory before it canonicalizes. The effect is that "/data/docs" quietly widens to "/data", and anything under "/data" passes. That widening is the whole problem. I'll drop the branch and canonicalize `new File(basePath)` directly. The existing separator-suffixed prefix comparison still stops "/data/docs2" from matching "/data/docs". A base that already ends in a separator canonicalizes to the same directory as before. An empty base never entered the branch, so it behaves as it did.

The cost is that true name-prefix layouts like "/data/doc" with "1.pdf" will now be rejected. The callers that build file paths by plain string concatenation probably need a look to see whether any rely on that. Tests should cover three cases for base "/data/docs": "/data/docs/a" is accepted, while "/data/other/a" and "/data/docs2/a" are rejected.